The URL filter in CommonUtils4 relies on a private helper that re-implements a "substring before a character" operation the shared string utilities already provide. Remove the duplicate so there is one implementation, keeping exactly which URLs the host-part check accepts or rejects.

Right now the filter removes "://" from the value with StringUtils3.replaceLiteral, then cuts the result before the first '/', then before '?', then before '#'. It keeps the original value only if something is left, which need not be a host part, since the scheme in front of "://" also remains. Each cut goes through substringBeforeChar, which returns the whole string when the character is missing. That helper is private, used only here, and duplicates string handling that belongs in StringUtils3.

I plan to call StringUtils3.substringBefore with a fallback argument and pass the input string itself as the fallback. That keeps the "missing separator means the whole string" behaviour. A variant without a fallback might return an empty string or null when the character is absent, and then a bare host like "http://host" would be rejected. I still need to confirm that the char-plus-default overload exists and returns the default only when the character is missing. Once nothing else uses substringBeforeChar, it can go. Tests should check that "http://host" is kept and that "http:///x", "http://?q" and "http://#f" are kept too.